A digital chill drinks run started on the fridge cannot be stopped through the cloud. When the user presses stop on the chill drinks screen, or the local countdown ends, nothing tells the cloud's timer service, so the fridge's remote timer keeps running and the screen cannot show the run as stopped. The app should send the stop for that appliance to the cloud and take the stopped timer it answers as the fridge's new chill drinks state. If the cloud refuses, the fridge should be left as it was.

The command client already has a start for digital chill drinks. It sends a PUT to /startChillDrinks/{applianceId} with the run as its body and decodes the answer as a DrinksTimerDto. A successful answer with a non-null timer becomes Success of the timer state, through FridgeStateMapper.toTimerState. Anything else becomes a GENERAL Failure, whose text is the error's code and detailed message (or its plain message), or "<path> failed" when there is no error response. The client has no matching stop, so the middleware has nothing to call when the screen's ResetAction or the end of the countdown wants to end the run.

I'll add stopChillDrinks(applianceId) next to the start and shape it the same way. It sends a PUT to /stopChillDrinks/{applianceId} with no body, decodes the same DTO and maps the answer the same way. Keeping the identical result shape lets the middleware treat start and stop alike: on Success it fires the local timer and puts the stopped timer into chillDrinksData, and on anything else it finishes the update with an error. I could have made it a fire-and-forget call returning nothing. That would lose the cloud's stopped timer, which is the state the screen should show. A success with null data also has to count as a failure, as it does for the start. I'll extend the class doc to name the new endpoint.

The middleware's stop effect, the timer service's launch helper and the job constructor change alongside this. A UI test should start a 50 cl run and press Remote_Stop. It should then check that exactly the start and stop paths for cr-1 were sent, that the stored timer has 0 remaining seconds, and that the screen shows Start_Button again without Remote_Stop.